When legacy preferences have no stored range, the migration falls back to a hard-coded 30. That fallback should come from the city model's single default distance, so migrated users get the same default the rest of the app uses and it cannot silently drift.

In AppMigrationHelper the legacy settings read pulls "RANGE" from appPrefs with a literal 30 as the fallback, and the comment above it repeats that number. If the app's notion of a default search distance lives on City, this literal is a second copy that can fall out of step. Then a user with no stored range would be migrated to a different value than a fresh install gets. I want the fallback to reference City.DEFAULT_DISTANCE directly. That needs the unnamed.City import beside the existing DefaultCity import. I also still need to confirm the constant is an Int, so that it fits getInt.

I'm leaving the other reads in that block untouched: PROVINCE, SLUG, location and selected type. The "defaults to 30" comment will be stale if the constant ever changes. It's worth checking that the constant's value is actually 30, so behaviour stays the same today. A test should pin down that migrating prefs without a RANGE key yields City.DEFAULT_DISTANCE, and that an explicitly stored range is preserved.